When the agent dumps its internal metric projections and a named metric has no definition, the dump gives no clear sign of it, while the forwarder's dumps emit an ERROR element. The agent's dumps should report a missing metric the same way, so both read alike.

The enclosing helper class in TargetManager writes XML dumps through XMLDump, and InternalMetrics provides an InternalProjectionDump that writes a single projection. To dump one metric by name I first turn the name into a metric name with InternalMetrics.metricName(name, false). Then InternalMetrics.getMetricDefn looks up its MetricProjection, and that lookup can return null. The forwarder's dumps already handle the missing case by writing an ERROR element, and the agent side should match them.

I'll add one private helper that does the lookup and calls dumper.dumpProjection when a projection exists. Otherwise it creates an ERROR element whose msg attribute reads "Could not project [metricName]" and closes it with finishElement. Putting this in one place keeps the null check out of every caller. The callers that dump by name still need a look so they can be moved onto the helper. A test should pin down both cases: a known name yields the projection's output, and an unknown name yields exactly one ERROR element with that message.